The ANPR emergency stop presenter no longer fits the APIs it depends on. Parking and EV-session ids are now wrapped types, the repository's stop call and its result cases have new names, the screen's loading methods are renamed, and the stop data's cancel flag is renamed. The presenter needs to work against these APIs again with the same behaviour for the user. A successful stop still clears notifications and shows the parking state. An expired session should prompt the user to log in rather than offer a retry. A parking the backend no longer knows should still cancel its notification, show an error and close the screen.

Today the presenter calls `cyraToRepository.stopCyraToWithReason(parking.id, StopMode.Emergency)` and branches on four result cases. Success shows the result, Error shows the message, Retry calls `showRetry()`, and Finished runs `finishEmergencyStop`. It passes `parking.id` and `priraVan.id` straight to the notification scheduler and drives the screen through `showLoading`/`hideLoading`. It also reads `data.isCanceled`. Across the related code the ids on parkings and vehicles have become wrapper objects whose raw value sits under `.id`. Loading on screens is now expressed as `showProgress`/`hideProgress`, as in the plate recognition presenter and the add-vehicle screen. So this file has to follow.

Most of the work is mechanical. The scheduler still takes the raw id, so I unwrap with `parking.id.id` and `it.id.id` for the EV session. The repository's `stopCyraTo` takes the wrapped `parking.id` directly, so there I do not unwrap. The data flag becomes `data.canceled`. The harder part is the result mapping. The old Retry case is gone and UnauthorizedError takes its slot. Showing a retry prompt for an auth failure would just loop, so that branch calls `screen?.showLoginRequiredDialog()` instead. ParkingNotFoundError is what Finished used to mean: the parking is gone on the backend. It keeps the same handling, which cancels the notification, hides progress, shows an error and dismisses the screen. I update the doc comment and the inline comment to name the new cases rather than leave stale names.

`onRetry` loses its `override`. Probably the base presenter no longer declares it, but it still needs a look to confirm. I keep it as a plain public function that resends the stop, so whatever triggers a resend still can. `showRetry` is no longer called from here.

A test should cover each result branch with a fake repository. On Success it should check that both the parking and the EV-session notifications are cancelled with the raw ids, that `onSuccess` is registered, and that `canceled` and the plus flags are forwarded. It should also check the case without an EV session, where only the parking notification is cancelled. On UnauthorizedError, the login dialog shows and the screen stays open. On ParkingNotFoundError, the notification is cancelled, then progress is hidden, an error is shown and the screen is dismissed. On Error, the message is shown.